A gridded snowmelt method, such as gridded temperature index, cannot be used on normal sub-basins. The met model accepts it only on excluded sub-basins. On any included sub-basin it reports error 20362 and stops, so a gridded snow model never computes where it should. Gridded snow should be accepted on included sub-basins and rejected only on excluded ones, since the gridded data are computed for included sub-basins.

In Meteorology there are two places that decide whether a sub-basin can take a gridded snow method, and both have the test reversed. The first assigns the snow method to the basin. It goes ahead when the method is not gridded or when the sub-basin is excluded. The second is the check before a run. It reports error 20362, with the method's display string and the component name, when the method is gridded and the sub-basin is not excluded. So every ordinary sub-basin with gridded snow fails, and only excluded ones pass. The comments in the code describe the same reversed rule. I'll negate the isExcluded test in both places and rewrite the comments. Non-gridded methods are unaffected. The failure path stays as the comment describes: report, return -1, series partly filled.

I'm not moving the check anywhere else, because both places need the same rule and each already sits where it is applied. The other files in this work fix the gridded temperature-index pack itself, which is a separate problem. That includes grid loading order, setter slots, table getters and initialising snow at the event time. A test should build an included sub-basin with gridded temperature index, save it, reopen it and compute it. It should pin the per-cell degree-day pack values and show that no 20362 error is raised.